A playback_state row read back from the Supabase client cannot be decoded today, because the Kotlin companion of PlaybackStateService.Row offers no serializer. The new end-to-end test has a signed-in user upsert a row and read it back through playbackStateQuery, and that read needs to succeed.

Right now `PlaybackStateService$Row$Companion` is an empty class. Kotlin code that decodes rows, probably through a reified `decodeList<PlaybackStateRow>()` in postgrest, looks up the companion's `serializer()`. With nothing there, the lookup has no way to reach the existing `PlaybackRowSerializer`. I'm giving the companion a `serializer()` that returns `PlaybackRowSerializer.INSTANCE`, cast to `KSerializer<PlaybackStateRow>`. I'm doing it this way, and not writing a new serializer, because the instance already exists and the other companions in this file follow the same pattern of one-instance classes. The cast is unchecked, so I still need to check that `PlaybackRowSerializer` really encodes `PlaybackStateRow` with the same field names, especially position_seconds and deck_index.

The test should do three things: sign up and sign in, upsert one row with position_seconds 42.5 and deck_index 1, then read it back through `playbackStateQuery`. It should then assert exactly one row and those two values. The nullable `positionSeconds` has to decode as a Double.